The use case factories implement the raw Factory type and each carries a redundant b() override that just returns get(). The feature-data factory is also still wired to FeaturesDownloader, although the module now exposes UpdateFeaturesUseCase as UseCase<FeatureData>. Each factory should declare the type it actually provides, and the feature-data binding should use UpdateFeaturesUseCase, so that the dependency graph type-checks.

Right now ProvideFeatureDataUseCaseFactory implements the raw Factory. Because of that it needs an overridden b() that returns Object by forwarding to get(). Its Provider field, constructor and static create all take Provider<FeaturesDownloader>. UseCaseModule.provideFeatureDataUseCase is moving to take UpdateFeaturesUseCase, so passing provider.get() from a FeaturesDownloader provider would no longer compile. I'm switching the provider type to Provider<UpdateFeaturesUseCase> everywhere in this class. I'm also making the class implement Factory<UseCase<FeatureData>>, which already matches what create declares it returns.

Once the interface is parameterized, get() returning UseCase<FeatureData> satisfies the contract directly and the b() bridge is dead weight, so I'm dropping it. An alternative is to keep the raw type and cast inside create, but that hides type errors. The same cleanup applies to the sibling factories, such as the PersistCar, CheckCarExists and UpdateFeaturesUseCaseProvider ones. Callers that still call b() probably need a look. A test should check that get() hands back the instance the UpdateFeaturesUseCase provider supplies, and that a null module result fails with the "Cannot return null from a non-@Nullable @Provides method" message.